The pager page-change listener shared by the favorites and home screens is written against opaque types and a bare method `a(int)`. It can't be told apart as a ViewPager callback, and it no longer lines up with the activity and fragments being moved to the standard AndroidX Fragment and ViewPager APIs. It should plug into a ViewPager as an ordinary page-change listener and keep its current behaviour.

Right now PageSelectListener implements `e_2`, holds its owner as a `q_2`, and does its work in `a(int position)`. It switches on `kind`: 0 casts the owner to FavoriteFragment and reads its `activity` host, and anything else is treated as a HomeFragment. HomeFragment, MessagePagerAdapter and MainActivity are moving to AndroidX `Fragment`, `PagerAdapter` and `AppCompatActivity`. So this listener has to take a `Fragment` and respond to the real ViewPager callback. Otherwise the fragments won't match its constructor, and the pager won't call it.

I'll extend `ViewPager.SimpleOnPageChangeListener` rather than implement the full interface, because only `onPageSelected` matters and the scroll callbacks would just be empty stubs. The `FragmentHost` import moves from `homehost` to `host`, matching what MainActivity now uses. The body stays the same, including the unchecked cast that fails when `kind` and the fragment disagree, and the null-host no-op. A test should check that selecting a page on each kind reaches the right host, and that a null host does nothing.